The tab video fetch, now a standalone helper outside `MainViewModel`, does not compile. It cannot reach the view model's video-data use case or its `onFetchedData` handling, both of which are locked inside the class. Other view-model state and loaders used by the main screen's setup have the same problem. The module needs to build again, with the helper calling the view model directly. These members should stay invisible outside the module.

Right now `MainViewModel` keeps its collaborators and internals private. That covers the `getVideoData` constructor property, the `mutableStationResources` and `mutableDisabledViews` LiveData, the suspend loaders `loadStationResources` and `updateDisabledViews`, and `onFetchedData`. `fetchVideoForTab` is a top-level function in another file, so it can't touch any of that. It also asks for `videoDataUseCase`, which doesn't match the constructor property name `getVideoData`. I'll point the helper at `getVideoData`. Then I'll widen these members to `internal` so same-module helpers and tests can use them while other modules still can't.

I could move the helper back into the class or add public wrapper methods. Moving it back undoes the extraction. Public wrappers would leak view-model internals to anyone. Widening visibility changes no behaviour, and the public read-only `stationResources` and `disabledViews` stay the intended API. The existing rules still apply. `loadStationResources` and `updateDisabledViews` switch to `dispatchers.ui` before setting values, so outside callers don't need to be on the main thread. A failed station-resources load keeps the previous value. A failed disabled-views lookup resets to `DisabledViews()`. `onFetchedData` drops outdated schedule items before the currently-playing lookup. Other callers of these members probably need a look. Tests should check that a `Right` result from `getVideoData` reaches `onFetchedData`, and that each loader's failure path keeps or replaces state as described.